In the PSR beat list adapter, the row views have cryptic local names like mtv, stv, rd and ltr that say nothing about which field each one shows. Readers have to cross-check view IDs to know what is bound where. The names should state the field they display, and behaviour should not change.

In getView of PSRBeatList_Adapter, each row inflates psr_beatlist_single_list and looks up four TextViews: R.id.beat, R.id.day, R.id.disributor and R.id.noOfRetailer. It fills them from titleArray through titleArray3 at the given position. The locals are named mtv, stv, rd and ltr, which look carried over from another adapter and don't match what they hold. Naming rd after a distributor and ltr after a retailer count is confusing. I'll rename them beat, day, distributor and noOfRetailer to match the IDs. I'll spell the local "distributor" correctly but leave the resource ID R.id.disributor alone, because renaming it means editing the layout XML and every other reference to it, which is outside this cleanup. The same cleanup belongs in PSRInvoiceSummaryList_Adapter, where mtv, stv and rd become customerName, date and qty. Its ltr already refers to the R.id.ltr field, so it keeps that name.

This is a pure local rename, so there is no new logic to test. The one thing worth checking is that each array still goes to the same view as before, especially titleArray2 into the distributor field and titleArray3 into the retailer count.